When a report posted straight to a URL succeeds, any cached copy of that same upload is left behind. The home page's retry then sends it again. A 2xx reply on the URL path should clear the matching cached entry, so successful uploads are not repeated.

Right now the finally block in UrlUploadCallback only logs mRes and dispatches on the response code. A 2xx code goes to onSuccess and anything else to onFailed. The comment says outright that this path never touches UploadCache. That leaves a gap: if the upload was cached earlier and the home page retries it through this URL path, a successful retry leaves the entry in place and it will be sent yet again. The fix is to remove the entry on any 2xx code, keyed as task.url + ";" + task.payload. That key probably matches how the cache stores entries, since the test checks for strings like "usage/oil_reset;not json". I should confirm the URL path writes entries in that same form.

I do the removal separately from the callback check, so it still happens when task.callback is null. Failures leave the cache untouched. A test should assert the cache ends up empty after a successful URL post.